The shared helper class in app.core is called MathUtils2. The name says nothing useful and misleads readers, because the class holds more than math: comparison, text display, status-bar, SSID-pattern and hashing helpers. It should get a name that fits what it actually does, with every caller kept working.

The class's own Javadoc calls it "Number helpers of the charts and a few text/compare helpers". Its callers confirm the mix. The chart classes call getUnitFor and chooseSettings. ChartDataSource calls sumEnergy. The alarm code uses compare and toDisplayText. LoginActivity calls setLightStatusBar. InverterConnectionPresenter calls getSsidPatterns, and BoardDeviceModel calls combineHash. The "2" suffix is unclear, and the class is not really math-only. I could split it into several focused classes, but that would change many call shapes at once. A straight rename to AppUtils, keeping the private constructor and final modifier, is the smallest honest fix.

The rename touches every importer: InvertersPhotovoltaicBarChart, PlantPhotovoltaicBarChart, the PV fragments, the legend and bar-graphic code, and the adapters, including method references like AppUtils::compare. Some callers in the same package have no import line and only change the qualified reference. Behaviour must not change. The build compiling is the main check, and existing chart-unit and comparison tests should pass untouched. I still need to search for any remaining references to MathUtils2, such as reflection or ProGuard rules.